The background uploaders for events, offline play, course recommendations and study duration all still create their HTTP client from the general app-wide API interface. The data-reporting calls should come from the data module's own API, so the reporting endpoints live together and the shared interface stays lean. Played study time must still reach the server.

Today CommonEventUploader builds its apiService field by passing ApiService.class to HttpRestManager.createService. Its siblings do the same: OfflinePlayUploader, CourseRecommendUploader and CourseDurationUploader. The data module now has its own interface for these reporting calls, com.eltalix.yanxishe.modules.data.api.DataApi. I only swap the import and the field's type and class literal. The field name stays apiService, so the call sites in this class do not need to change. That is simpler than a wrapper or a delegate held on the old interface, which would keep the coupling alive. The one catch is that every method this class calls has to exist on DataApi with the same signature. I still need to check that against the new interface.

The other uploaders switch the same way. In the duration uploader the endpoint method is renamed from postCourseDuration to postWatchDuration. A test should pin down the whole duration path. Thirty seconds of playback become one stored model. The upload fires on tick 60. The server's per-course total, 30 for course "1001", comes back on the bus, and the uploaded record is deleted.